Our activities still cast every findViewById result explicitly, for example (ImageSwitcher) findViewById(...). These casts are redundant with the generic findViewById signature. They clutter onCreate and trigger redundant-cast lint warnings. Drop them across the activities, starting with ImageBrowser. Behaviour must stay the same.

In ImageBrowser.onCreate I look up the back button, the ImageSwitcher and the Gallery. Each lookup is wrapped in a cast. The back button is even cast to ImageView only to call setOnClickListener, which View already provides. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so `ImageSwitcher switcher = findViewById(...)` compiles without one. For the back button I can call setOnClickListener straight on the returned View.

The same pattern runs through SysMsgActivity, SysNotifyActivity, MessageActivity, TellDetailActivity, the add and modify contact screens, and others, so I'm changing them together. I'm keeping casts where the result is used inline with no assignment and a subclass method is needed, like setText on a TextView. Without a target type the inference there falls back to View. No test should change. A build that compiles plus a check that each screen still opens and its buttons respond covers it, since a wrong layout type still fails at runtime as before.